When the "file has been edited" prompt appears while loading another file into the current tab, closing the dialog with its window close button currently lets the load go ahead and discards the unsaved edits. Dismissing the prompt should cancel the load, as answering No does.

Right now loadIsCancelled in MainFrame treats only a yesNoDialog result of 1 (No) as a cancel. Closing the dialog gives some other value, so the load carries on and the user's edits are lost. The guard has to flip to "anything other than 0 (Yes) cancels". A decline should keep the text, and only an explicit Yes should throw it away. The comment there also needs rewriting to match.

To test it I want FilesTest to start a load of the other file, close the prompt the way a user would, and then check that the area still reads "unsaved". The Gui helper can only click buttons with press, so I'll add close, which dispatches WINDOW_CLOSING to the dialog. Dispatching the event is closer to what a user does than calling dispose directly. Rather than copy press's wait logic, I'll move the start, sleep and run sequence into a shared private settle that both press and close use.